The background horoscope update fetches text in the device's locale language, but stored entries are flagged against the language chosen in the app's settings. A user whose chosen language differs from the device locale can get horoscopes in the wrong language. Fetches and cached text should follow the chosen language.

In UpdateContentService, stored data is used only when HandleSharePref.getHoroscopeDate says it is flagged for the full date and the stored language. Otherwise the request URL is built with Locale.getDefault().getLanguage(). The result is probably saved through saveHoroscopeDataAndDate, which flags the entry with getLanguageCode. So text fetched in the device language can be flagged as valid for the app's chosen language. The fix is to pass HandleSharePref.getLanguageCode(getApplicationContext()) into the URL, so the fetch and the flag use the same language. After that the Locale import is unused and can go.

There is a second source of mismatch. The saved text itself is keyed only by day and month, so a save in one language overwrites another language's text for that day. In HandleSharePref, both saveHoroscopeDataAndDate and getHoroscopeData need the language code appended to that key. A later save for the same day and month still overwrites the text regardless of year. Users who upgrade lose their old text, because it is stored under the previous key; any entry still flagged for today then reads back as an empty string, which probably needs a look. A test should set a stored language that differs from the default locale and assert that the requested URL carries that language. It should also check that cached text for one language is not returned for another.